Call sites across the app use helper methods with meaningless names like SizeUtils.UVVVUUV and ColorUtils.VVUUUUVVV. Nobody can tell what they do without opening the helpers. They should read as what they are, dp-to-px conversion and alpha application, with the same output as today.

In this fragment, the divider margin for the list comes from SizeUtils.UVVVUUV(12f). The rounded top header background is filled with ColorUtils.VVUUUUVVV(0.05f, Color.parseColor("#ff5252")). The names are unclear. Other call sites hand 0.5f or 4.0f to the size helper for strokes and radii, and a fraction plus a color to the color helper. From that they are probably a dp-to-pixel conversion and an alpha setter. I'm switching to descriptive names, SizeUtils.dp2px and ColorUtils.setAlphaComponent. That keeps the existing utilities rather than adding local helpers. In the fragment, the rounded header still uses radius from DeviceUtils.dipToPx.

The catch is that setAlphaComponent takes the color first and the alpha second, so each call needs its arguments swapped. The same swap applies in the adapters and the live headers. Those headers also pass an integer 0 in one place and 0f in another, so both forms need to resolve to the intended overload. ScreenUtils and the refresh layout's auto-refresh call get the same renaming elsewhere. A check should confirm that the 12 dp margin gives the same pixels as before, and that the header color keeps #ff5252's RGB with the alpha set by 0.05f.